After kicking or banning a player from the server detail player list, the success toast appears but the player stays in the list until the list is refreshed by hand. The kicked or banned player should drop out of the list as soon as the action succeeds, so the list matches the server.

In ServerDetailPlayerListFragment, the success callbacks for kick and ban both run a Runnable that dismisses mProgressDialog, clears mSelectedPlayer and shows the kicked or banned toast. Nothing touches mAdapter, so the list keeps showing a player who is no longer on the server. That row stays tappable until a pull-to-refresh reloads the data. A full refresh would also fix it, but it costs a server round trip, so I would rather remove the known player locally from the adapter.

The order matters. The removal has to happen before mSelectedPlayer is set to null, or remove gets null and does nothing. I call notifyDataSetChanged after it so the list redraws. Removal probably relies on equals or reference identity of the player object, which is worth checking. The failure paths should leave the list alone. A test should check that a successful kick, and a successful ban, each shrink the adapter count by one and remove that exact player.